On the personal page, several things don't work. Tapping the avatar does nothing, and so does the bind-phone row. When the avatar picker is opened, the chosen image goes to the host activity instead of this page. The reply to an avatar upload is handled as if it were a WeChat binding, so the new avatar address is never stored. When a request fails, the loading spinner stays on screen.

The avatar and phone rows should respond to taps. A picked image should be uploaded and its returned address saved. Both success and failure should clear the waiting indicators.

In `PersonMain`, `onClick` has an avatar case. It builds a GET_CONTENT intent for images and launches it with `getActivity().startActivityForResult(changIcon, 100)`. The comment next to it says the result reaches the activity's `onActivityResult` first. I want the fragment's own `onActivityResult` to handle the image and send the 59944 upload, so I will call the fragment's own `startActivityForResult`. That only works if the host activity's `onActivityResult` calls through to super, which still needs a look. The setup code also never registers click listeners on `avatar` or `bindPhoneLayout`, so those views ignore taps. I'll register both alongside the other layouts. I still need to check that `onClick` has a case for the bind-phone row. It probably opens `ChangePhone`, which now sends its own 59941 request.

The reply side is the second problem. `doMessage` hides `progressView2` before parsing, and then takes `data` and runs it straight into the WeChat-binding success path. An avatar upload reply would be treated as a binding result. The upload answers with the stored image's address, so when `data` has an `avatar` key I'll save it with `UserPrefs.setAvatar` and return before the WeChat handling. This keys the branch off the payload rather than off a request type. As far as I can see, the `doMessage` callback has no request type to branch on, and this is the smallest change. The risk is that a WeChat reply containing an `avatar` field would be misrouted. I doubt that happens, but it's worth confirming against the server.

`doError` is currently empty, so a failed upload or bind leaves `progressView2` visible. I'll hide it there as well. I'll also create a progress dialog once during setup with `X.Helper.createProgressDialog(getActivity(), "请稍候...")` and dismiss it in both `doError` and `doMessage`. That way every exit path clears the waiting indicators, the same way `ChangePhone` manages its `mProgressDialog`. I need to check that the fragment has a `progressDialog` field, and where it gets shown. Dismissing a dialog that was never shown is harmless, so dismissing it on both paths is fine either way.

The remaining edits follow changes in other classes. The helper is referenced as `X$Helper`, but the other classes being touched now import `X` and use the nested `X.Helper`, so I'll switch both the import and the two `shakeEditText` calls to match. Likewise, the send calls pass `callback.getHandler()`, while `ChangePhone` and the new login activity pass `getFilter()`. I'll change both `sendRequest` calls here, the 59944 upload and the 59941 WeChat bind, to `getFilter()` so they fit how replies are delivered now. If any other call in this fragment still uses `getHandler()`, it needs the same change.

I also have to make sure the avatar bitmap shown on the page matches the saved address. Right now the fragment loads it from `UserPrefs.getAvatar()` during setup. Saving the new address makes it correct on the next visit, but it may not refresh the image right away. I'd probably still want the fragment to show the picked bitmap itself after a successful upload.

A test should check these things. A tap on the avatar starts the picker, and the result arrives in the fragment with request code 100. A reply whose `data` carries `avatar` updates `UserPrefs` and leaves the WeChat row untouched. A normal WeChat reply still goes through the binding path. After an error, both `progressView2` and the dialog are gone. Finally, the bind-phone row responds to a tap.